The practice screen and the operation board are hard to read. The field that holds the board's pen colour has a vague name in both classes, and the two classes use different names for it. A local layout variable has a leftover throwaway name. The helper that runs after a correct answer has a name that seems not to match what it schedules. There are also redundant casts and single-use temporaries. I want these names to say what the code does, and the clutter gone, so that later changes to the drawing and answer flow are easier to review. Behaviour must stay exactly the same.

In MathPracticeScreen, the int field `boardValue` starts at -1 in the constructor, even though the board's pen is set to `Color.WHITE` right next to it. Later it gets `board.getPenColor()` in the same chained assignment that sets the static `OperationCanvasView.penColor`. The `btnBlanco` case sets it to `Color.WHITE` and passes it to `board.setPenColor`. So it only ever holds a pen colour, and the name hides that. OperationBoard has the same idea in `answerState`, and that name is just as misleading. I'll use one name, `penColor`, in both classes so they read alike. In MathPracticeScreen I'll also start the field at `Color.WHITE`, not -1, so it matches the colour actually given to the board. Nothing I can find reads the field before it is reassigned, but I still need to confirm that the -1 was never checked anywhere.

The static `OperationCanvasView.penColor` and the new instance field share a name. That's fine, because every write to the static one is qualified with the class name, and the chained assignment still gives both the same value. I need to check that no unqualified `penColor` in either class could now point at the wrong thing.

`scheduleReturnToMenu` is called when a correct answer disables the three answer buttons. Its runnable bails out if `activity.isFinishing()`. From what it goes on to do, it probably moves to the next exercise rather than going back to the menu. I'll confirm that against the body and then rename it `scheduleNextRound`. While I'm there, the `Handler` local is used only once, so I can call `postDelayed` on a new instance directly. The layout inflated into `answerContainer` is called `operacionprueba`, which reads like a test name, so I'll call it `boardLayout`.

The casts to `Button` around `activity.findViewById(...)` in `setupAnswerButtons` and the left-panel setup add nothing. `setOnTouchListener` is defined on `View`, so the call works without them. The one effect they had was that a non-Button view at those ids would have thrown, and these ids are Buttons, so behaviour stays the same. The `size` temporary in the canvas setup is used only for `board.viewSize`, so I'll inline `4*cellWidth`. OperationBoard has the same clutter: `canvasDimension` is used once, and `message` only holds `String.valueOf(result)` before `setText`. The `(int)` cast on `ActivityHelper.scaleTextSize` can go only if that method already returns an int, so I'll check its signature before removing it.

I'm choosing rename and inline, not a bigger refactor. The two classes clearly duplicate logic, and pulling it into a shared helper is tempting. But that would change structure, and it would make it harder to see that nothing else changed. Keeping this purely about naming and redundancy keeps the review simple. Shared extraction can come later.

Since nothing should change at runtime, any tests should lock in the current behaviour rather than add new behaviour. Pressing the white button should still set the board's pen to `Color.WHITE` and put it back in mode 0. A correct answer should still disable all three answer buttons and then run the delayed step, unless the activity is finishing. The canvas should still get `viewSize` of four cell widths. The static pen colour should still match the board's colour after setup. Touch listeners should still fire for all seven button ids.